The category live list no longer builds against the current versions of the classes it depends on. The list response bean, the request miner, the common utilities object, the click tracker and the data-view base class have all changed how they are accessed or declared. The screen should compile again and behave exactly as before. Paging must still follow the response's anchor and end flag. The no-more footer must still be hidden only for type 2 pages with fewer than 8 raw rooms. The empty-state image must still depend on the alternate-app check. The banner-room click must still be tracked with the same element, page and parameters.

The parsing path reads the fields of `BaseListBean` directly: `list.list`, `list.anchor` and `list.end`. It gates the footer on `miner.getAction()`. It reaches the utilities through `CommonUtils.instance` and reports clicks with `YppTracker.trackClick` taking a map. The bean now seems to expose accessors rather than public fields. `CommonUtils` now looks like a Kotlin object reached through `INSTANCE`. The map-taking tracker call is now `trackClickWithParams`. Another file I'm touching makes the same tracker rename, and others make the same kind of move from terse library names to descriptive ones, so this is one migration across the module and not a local bug.

I'll change each call site to the new accessor and keep the logic the same. The step I trust least is `getAction()` becoming `getType()` on the miner. I need to confirm that `getType()` returns the same value that used to mean action 2. If it doesn't, the footer rule quietly changes. The rule itself stays as it is: type 2 and a raw room count below 8 hide the footer, anything else shows it. Null handling also stays as it is: `getList()` is dereferenced the same way `list.list` was, so I'm adding no new null checks and hiding no new failures.

On the base class, `hasData` apparently has to take a raw `ArrayList` to match its parent now. It still ignores its argument and returns `!end`. `showData` no longer matches an overridable method, so its `@Override` has to go. I still need to check who calls `showData` now, so it isn't left unused by accident. A test should cover three things. A type 2 page with 5 rooms hides the no-more footer, while 20 rooms, or a different type, shows it. `hasData` follows the last parsed end flag. The next request uses the anchor from the previous response.